The walking animations in our entity models contain no-op arithmetic. Examples are multiplying limbSwing by 1.0, multiplying by 1.0F, and writing a negation as "* -1.0F". This makes the leg formulas harder to read and compare across models. The leg expressions should be simplified so that the intent is clear, with animation behaviour left exactly as it is.

In Modelrustygolem's m_6973_, lleg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0f) * -1.0F * limbSwingAmount. rleg is set to the same expression with * 1.0F. The factors of one change nothing, and the -1.0F is just a negation. Writing them out hides the fact that lleg is simply the negative of rleg, which the existing comment already says. I'll write lleg as -Mth.m_14089_(limbSwing) * limbSwingAmount and rleg as Mth.m_14089_(limbSwing) * limbSwingAmount. In float arithmetic, multiplying by 1.0 is exact and multiplying by -1.0 is exact negation, so the results stay bit-identical, including for NaN or infinite inputs.

I'm not touching the arm lines. Their 0.6662F scale and the π offset are real parameters, and the comments about arms and legs falling out of step still hold. The head conversion also stays as is. The same cleanup belongs in Modelgolem1, Modelcarrer and Modelcustom_model. Modelcarrer's literal 3.1415927f should become (float) Math.PI to match the others. A test should check that leg rotations for a few limbSwing and limbSwingAmount values, including zero, match the old formulas exactly.